The message presenter tags its two requests with sequence ids that have misleading names. The message list request uses GET_HOME_PAGE, and the shield (message settings) request uses GET_HOME_PAGES. Neither request has anything to do with a home page, and the two names differ by only one letter, so it is easy to mix them up when reading the response switch. Rename the ids so each one says which request it tags. The numeric values, routing and behaviour must stay exactly the same.

Right now the presenter defines two private static final ints, 10 and 11. The message list call sets 10 on its MessageListRequest and getshield sets 11 on its ShieldRequest. onResultSuccess dismisses loading and then switches on the response's sequence id. The list case casts the response to MessageListResponse and hands it to getMessagelist. The shield case only shows the server's message through showErrMsg and does not reload the list. The code works. The trouble is that the names look copied from an unrelated home-page presenter, so anyone checking whether the cast matches the request has to trace each number back by hand.

I'll rename them MESSAGE_LIST and SHIELD. These match the request types and the Chinese comments already on each line (message list, message settings). I'll update both setRequestSequenceId calls, both case labels, and the comment above the cast that mentions the old name. I'm keeping the values 10 and 11 so the ids stay distinct, as the javadoc requires. I'm not merging the routing into per-request callbacks or changing the view methods. That would be a bigger change, and the goal here is readability only. The related presenters (help, the winning message presenter, activity list) get the same kind of rename, and some of them also get their capitalised `Request` locals lowercased.

The constants are private, so nothing outside this class can refer to them. A test should confirm that a list request still comes back through getMessagelist with the cast intact, and that a shield request still results only in showErrMsg.